In the video theme panel, tapping "apply to all" without first picking a theme wipes the theme from every clip, even when the current clip already has one. The panel only remembers a theme the user picks in this session. It should instead start from whatever theme the clip already carries, and it should refresh that when a new clip list is loaded. Also, the theme list is sometimes assigned or pushed to the adapter off the main thread, including on the fallback path when the bundled asset cannot be read. That should be fixed too.

The field curFxDTO drives videofxAll. Its comment says videofxAll copies from it, and a null value means the fx type 3 entry is removed from every clip. Today the field only gets a value when the user picks a theme in the list, and it is null after "no theme". So when the panel opens on a clip that already has a type 3 entry in its getVideoFxList(), curFxDTO is still null. Applying to all then strips themes everywhere instead of spreading the clip's existing theme. That is the main bug.

I'll set curFxDTO from the clip itself. selectVideoFx() already syncs the adapter selection with msMediaInfo.getVideofxId(), so it is the natural place. At its top I'll look through msMediaInfo's video fx list for the entry whose getFxType() is 3, using a small private helper, and store that entry or null. It has to run before the early return on an empty file path. Otherwise a clip with no path would keep a stale entry from an earlier clip. A null list and a list with no type 3 entry both give null, which matches "has no theme". I also reword the field comment so it describes the clip's theme and not the last pick. Deriving the value from the clip is better than tracking user picks more carefully: the clip's fx list is the single source of truth, and a later pick in the list still overwrites the field as before.

The method that receives a new media list clones the items and hands them to the adapter. It never re-syncs the panel, so selection and curFxDTO can describe an older clip. I'll call initData() right after adapter.setData. It probably leads into selectVideoFx, but I still need to check that, and check that msMediaInfo is already pointing at the right clip when it runs. The same method declares a local msMediaInfo that shadows the field. I'll drop it, and then check that any later use in the isDismissCheckAll branch correctly means the field.

On threading: the comment in the loader says the merge and adapter update are posted to the main looper because they touch views. But `data` itself is assigned before the post, probably on a worker thread, while the adapter may be reading it. I'll build the local list into a final local and assign `data` inside the runnable, just before addAll. The IOException fallback is worse. It calls themeAdapter.setData, assigns data and calls initData directly on the calling thread. I'll load the downloaded materials where the work happens and post those three steps through mHandler, the same as the normal path.

Edge cases: if the asset read fails, only downloaded materials are shown, and initData now runs on the main thread. If the list is empty, selection falls back to whatever getThemePosition returns for an unknown id; I'm not changing that. Calling initData from the setData path may run before the theme data is loaded, so I should check that initData copes with a null or empty `data`.

Tests should cover four things. First, open the panel on a clip that has a type 3 fx and apply to all without tapping a theme: every clip must receive that theme. Second, a clip without one should clear themes, as before. Third, switching the media list should update curFxDTO to the new first clip. Fourth, when asset loading fails, data and the adapter should be updated only on the main looper.